The splash screen's event setup calls into an unclear `c_2` class with single-letter methods (`b()`, `i(...)`). Nobody can tell what it does, and it is hard to maintain. The authentication, logout and login-error events should go through the standard GreenRobot EventBus API, so the code reads clearly and matches the rest of the app.

Right now `setupEventBus` in `BaseSplashActivity` gets an instance from `c_2.b()` and calls `i(...)` with `UserAuthenticatedEvent`, `UserLoggedOutEvent` and `UserLoginErrorEvent`. After that it initializes FCM. The names are unclear. From how it is used, it probably acts as the default event bus singleton and a post method. I'm switching to `EventBus.getDefault()` and `post(...)` from org.greenrobot.eventbus and dropping the `wg.c_2` import. The same three events keep their order, and the `FCM.initialize(this)` call after them stays the same.

I still need to check that `c_2` really behaves like the default EventBus. If it is a separate instance, subscribers registered elsewhere on `c_2` would stop getting these events. Those registrations and any sticky-event use probably need the same switch. The EventBus dependency also has to be on the build path. A test should launch the splash activity with a subscriber registered on `EventBus.getDefault()` and assert that all three events arrive.